The generated deserializer for HatchBugMiscInfo still decodes its nullable string fields (hatcheryVmId, messageId, sessionId) through the shared RuntimeHelpers nullable-string routine. Other serializers are moving to a common string-reading helper. This one should use the same helper so nullable strings are decoded the same way everywhere, with no change in behaviour.

Right now cases 6, 8 and 9 of the deserialize loop call RuntimeHelpers.decodeNullableStringElement. Each call passes the previously held value, the descriptor, the composite decoder and the element index. Each case then sets its bit in `seen` (64, 256, 512). As the comment says, a repeated element sees the earlier value, and an explicit null still counts toward the required check. The HatchNodeListEntry serializer gets the same switch for deviceFamily and pairingStatus. Many other RuntimeHelpers call sites are being renamed across the codebase. So this is a call-site migration, not a logic fix.

I am swapping only the callee, to Arrow_OpticsKt.readStringFromSerial, with the same four arguments in the same order. The `seen` bit updates stay exactly as they are, and so do the other cases, including case 7. The name Arrow_OpticsKt is unclear for a serialization helper. I still need to check that it accepts a null previous value, returns null for an explicit JSON null, and passes the old value through the way the old helper did. A test should decode payloads with each field present, explicitly null, absent and duplicated. It should confirm the decoded values and that the required-field check still passes on an explicit null.